The widget tips dialog still styles its page-indicator dots and navigation arrows through the old theme accessors and colour-list helpers, which the rest of the dialogs are moving away from. It should follow the current theme like the other themed dialogs do. Dots should read as dim when unselected and strong when selected, and arrows should look muted at either end of the list. This keeps its colours consistent with the other dialogs.

Right now WidgetTipsDialog reaches the theme through ThemeManager.getInstance().getCurrentTheme(). It builds the indicator dot tint from getInactiveColor and getImageColor via ColorUtil.selectedStateList. In applyThemeToView, for the "dialogArrow" tag, it feeds getImageColor and getSecondaryImageColor to ColorUtil.enabledStateList. ThemedDialog and the bottom-sheet dialogs are switching to getTheme() and to the text-colour vocabulary (getTextColor, getSecondaryTextColor, getThemeColor, getPressedColor). This dialog should use the same vocabulary rather than keep its own image-colour accessors.

For the dots I take the unselected/selected pair to be getSecondaryTextColor and getTextColor, passed to ColorUtil.createSelectedStateList, the helper ThemedDialog already uses for "dialogSelectBox". For the arrows, the existing comment says the tint follows the enabled state, which onPageSelected turns off at either end. I want getTextColor for a usable arrow and getSecondaryTextColor for one at the end of the list. I'll pass them to ColorUtil.createDisabledColorList, but I still need to check that helper's parameter order, because the old enabledStateList took its arguments in the opposite order. A swap would invert the arrows silently. A test should pin that the first arrow is disabled and tinted secondary on the first page, the last arrow likewise on the last page, and that the selected dot takes the text colour. Any other callers of the old accessors probably need the same treatment.